When the app shows a TopOn native ad, nothing handles its events: impressions, clicks and video start, progress and end. The app only needs to let these happen without acting on them. Showing a native ad should have a listener to hand to the SDK.

Today v_2 is a no-op function object with an empty invoke, run when a shown app-open ad closes. Its companion also holds a preference key about an artist having its own picture. The native-ad code path needs an ATNativeEventListener to pass to the SDK. The app wants no behaviour on impressed, clicked, or video start, end and progress. So the need is simply an object that accepts those calls and does nothing.

Rather than add another class, I let v_2 also implement ATNativeEventListener with empty overrides. It stays a () -> Unit, so existing callers are unaffected. I add a constructor parameter, kind, defaulting to 0, so no-argument construction still compiles. This matches AdDislikeListener, where kind 1 means a search-result row. The close button is handled separately by that dislike listener, which removes the view from its parent. A test should check that every callback returns without side effects and that invoke stays a no-op.